EmptyRecyclerView's empty-state logic calls RecyclerView internals by short, unclear names: an observer type `g` with method `a()`, adapter type `e`, `a()` for the item count, and a field `a` for registration. These are not the public androidx API, so the class is fragile and hard to read. It should use the public RecyclerView API and keep the same empty/non-empty visibility behaviour.

Right now the observer extends `RecyclerView.g` and overrides `a()`. When both an adapter and an empty view are set, it shows the empty view and hides the list if `adapter.a()` returns 0. `setAdapter(e)` registers the observer through `adapter.a.registerObserver` whenever the adapter is non-null. It then calls `dataObserver.a()` once, even for a null adapter, so visibility matches the new adapter right away. None of these names say what they do, and they won't line up with other code written against androidx. I'll switch to `AdapterDataObserver.onChanged()`, `Adapter`, `getItemCount()` and `registerAdapterDataObserver`. That last call is the public route to the same registration, so I don't reach into the adapter's observable field. I'll do the same in EmpRecycler so the two list classes agree.

The logic itself stays put. The null guard on adapter and empty view remains. Registration happens only for a non-null adapter, and the observer still runs once unconditionally after `super.setAdapter`. I won't register the observer with the adapter being replaced. Whether the old adapter should be unregistered still needs a look, but it's a separate question. A test should pin down three things: a zero-item adapter shows the empty view and hides the list, a non-empty one does the reverse, and a null adapter or a missing empty view leaves visibility alone.